The shared preferences singleton is reached through `d_2.A0()`. That name tells a reader nothing, so code like the capture countdown's shutter-sound check is hard to follow. Give the class and its accessor descriptive names that say what they are, so every call site reads clearly. Stored keys, defaults and behaviour must stay the same.

When `CaptureCountdownTimer` finishes, it hides `frameTimer`. It plays the shutter sound only if `d_2.A0().a("IS_SOUND_ON", true)` returns true. The settings screen reads and writes that same key through the same opaque accessor, and so do the location-type, session-flag, temperature-unit and permission-counter code paths. The class is a key-value preferences store reached as a singleton. I am renaming the class to `AppPreferences` and `A0()` to `getInstance()`. Because this is a rename of the class itself, every import and every fully-qualified `com.bumptech.glide.d_2.A0()` call across the project has to move together. A wrapper or alias would leave the unclear name in place.

I am leaving the single-letter getters and setters (`a`, `c`, `h`, `i`, `j`) alone for now to keep the scope narrow. Keys and defaults stay exactly as they are. A test should confirm that `IS_SOUND_ON` still defaults to true when nothing is stored, and that a value saved from the settings screen still gates the shutter sound.